Each plugin's geometry is confusing to work with. Fields named "video" hold screen positions, fields named "surface" hold the video rectangle in plugin coordinates, and the view's own size sits under yet another prefix. I want one per-plugin record that holds the engine's plugin-coordinate geometry and the screen geometry derived from it, with names that make the coordinate space obvious. This matters because mixing up the two spaces places views and video surfaces in the wrong spot.

Right now the layout task sizes the plugin view from viewWidth and viewHeight. It places the view with viewLeft and viewTop, adding the one-pixel toggle to the left margin so every pass changes the layout. When a video SurfaceView is attached, the task sizes and places it from videoWidth, videoHeight, videoLeft and videoTop, which are screen values. Meanwhile the plugin-coordinate video rectangle lives in surfaceLeft, surfaceRight, surfaceTop and surfaceBottom. I am moving this state onto the per-plugin element. It keeps the plugin-space rectangle as videoLeft/Top/Right/Bottom and the screen rectangle as videoScreenLeft/Top/Width/Height. The view gets screenWidth and screenHeight, and its margins come from left and top, which is probably its position within the surfaces layer.

The risk is that videoLeft and videoTop keep their names but change coordinate space. Any reader I miss still compiles and silently puts a surface at plugin coordinates. So every use needs checking, not only this file. ShowVideoSurfaceTask, PluginInstance's surface request, its reset, which now clears videoRequested and the videoScreen fields, and its hide/show offset all need to move over, and the remaining callers still need a look. A test should check three things. After an update, the view's LayoutParams match screenWidth by screenHeight, with margins at left plus the toggle and top. The video surface's params match the videoScreen values. After a reset, those values are zero.